The order-payment screen's code is hard to follow and does some redundant work. The item count ("共N件,") is written in the data-loading code and again when the points-exchange message is handled. The Alipay result branch calls a getter and throws the value away. Local names such as pb2, jiFen2 and inflate don't say what they hold. I want this tidied so the count text is written in one place, dead calls are gone, and names state their meaning. What the user sees on a normal points order must stay the same, so later changes to the pricing logic are less error-prone.

Right now the item count label tv_shopNumber gets written twice on the path I care about. In the data-loading code, after deciding whether to send JiFenData or NoData through the handler, there is a tv_shopNumber.setText using pb.getNumber(). Then the JiFenData case in handleMessage takes shopData.get(0) into a local named pb2 and sets the same label again from pb2.getNumber(). Both build the string the same way, so on the JiFenData path the first write is simply overwritten. Because the loading code hands work to a handler, it probably runs inside a network callback. Touching a view there is something I'd rather not do anyway, and the handler case is the natural single owner of this label.

The one real behavioural edge is the NoData path. Today the count is still written before the handler gets NoData. Afterwards only JiFenData sets it. I still need to check what the NoData handling shows. If it switches to an empty state, a count label left unset doesn't matter. If it doesn't, the label will keep whatever the layout gives it. I expect that is acceptable when there is no data, but I want to confirm it before leaving it.

In the SDK_PAY_FLAG branch, ZfbPayResult is built from msg.obj. Then payResult.getResult() is called and its value is discarded, and only getResultStatus() is compared against "9000". The lone call does nothing visible unless the getter has side effects, which I should glance at in ZfbPayResult. Assuming it is a plain accessor, I'll drop the call and leave the status check and finish() untouched.

The rest is naming. Inside the JiFenData case, pb2 exists only because another pb was in scope elsewhere. Since it lives in its own case block, it can just be pb, matching the rest of the file. jiFen2 is the points the order needs, which the existing comment 订单所需积分 already says, so orderJiFen states that directly. I'd rather rename than add more comments, because this variable is used in several formulas. Those are the insufficient-points text, the "可使用…积分" text, and the price with and without the +8 shipping or the getDelivery() charge. A wrong name there is easy to misread. In showPayDialog the local called inflate reads like the method it came from. dialogView says what it is and is used for tv_money, btn_cancel and btn_pay.

I'm doing this as a rename in place, not pulling the three nearly identical goods_type blocks into a helper. That refactor is tempting, but it would change the structure of the money arithmetic at the same time, and I want this step to be provably behaviour-neutral. Every expression keeps its exact operands. Only the identifier changes: comparisons like myJiFen < orderJiFen, and sums like comShopPrice - orderJiFen + 8. Nothing else in the file should refer to these locals, since they are block-scoped, so no other file needs touching.

For verification, a test or manual check should pin the JiFenData rendering for three cases: zero points, points below what the order needs, and enough points. Each should be crossed with goods_type 1 above and below 99, goods_type 2, and any other type. Each case should assert tv_shopNumber, tv_price, tv_yunMoney, tv_sumMoney and the two points texts against the current outputs. It should also confirm that a "9000" Alipay status still finishes the screen, and that the pay dialog still shows "¥" plus comShopMoney and wires both buttons.